In the Facebook album list, an album without a cover, or whose cover has no thumbnail URL, can show another album's cover when its row is recycled while scrolling. Such albums should show no cover image, so users are not misled about which picture belongs to which album.

FacebookAlbumAdapter sets the image count from facebookAlbum.getImages().size() and then skips image loading whenever getCover() is null or its thumbnailUrl is null. A recycled holder keeps whatever holder.imageView last showed, so a cover-less album inherits a neighbour's thumbnail. ImageLoader may also still have a pending load tied to that view from its previous binding, and that load could finish later and overwrite the cell. I could clear the view by hand with setImageDrawable(null), but that leaves any in-flight load attached to the view. Calling ImageLoader.getInstance().displayImage(null, holder.imageView) in an else branch routes the reset through the loader. That probably cancels the old task and applies whatever empty-URI image is configured. I should check that the global display options define an empty-URI image, or at least that they reset the view, so the cell actually clears. A test should bind a row with a cover, then rebind it to an album with a null cover and to one whose cover has a null thumbnailUrl. It should check that no thumbnail stays in the view.